Several things in the file-system pages of the JSR-75 edition misbehave. When "Remove old files" fails, for instance because the cache folder is missing, pressing Start again does nothing. Files in subfolders of the cache are not handled, because their paths are wrong. A path given with backslashes does not open the file. A service that has no root or directory configured cannot report its total, available or used size. The cleanup should be restartable and reach subfolders, and paths and sizes should work without settings.

In FileSystemManager, the cleanup's catch block prints the error and shows a dialog. The `aborted` flag keeps the value it had while the run was active, so Start probably treats the failed run as still going. I reset `aborted` to false there so Start begins a new run. In FileDirectory.collectFiles, the recursion builds each FileHandle from `path + file`, which drops the subfolder part. A file in cache/old ends up pointing at cache/tileN, so it is not found. I build the path from the listed connection's URL relative to `dir.getURL()`. FileHandle normalises backslashes into `this.path` but opens the connection with the raw `path`. I use the normalised one.

FileSystemService.getTotalSize and getAvailableSize read `this.rootPath` directly, which is null until getRootPath runs. They should call getRootPath. getRootPath should also catch any exception, since an empty root list throws an index error rather than ExchangeException. `usedSize` starts at 0, which probably reads as an already computed value. Starting it at -1 probably lets the service count the files on first use. That needs a look at getUsedSize. The deletion loops open many FileConnections and never release them. I add close methods on FileHandle and FileDirectory and close the handles when a run finishes or is aborted, including the remaining handles after an abort. I also make readBytes read fully and truncate after writing a shorter content.

The tests pin this down. One fills 12 files, moves the cache away, and expects an Error on Start. It then moves the files into cache/old and presses Start again, expecting "Done." with 7 files left and tile4.png gone. The other writes through a backslash path. It then checks that a fresh FileSystemService reports positive total and available sizes and counts exactly the 10 bytes under its root.